Buying a test series from the list home's test series page needs to charge the series' offer price everywhere the amount appears, and nothing checks that today. The payments tests cover courses only. For a series the user has not bought yet, tapping Buy should open the payment sheet showing the series name and its offer price. The server order, the checkout that opens, and the saved current order should all carry that same amount. A wrong or mismatched price here means charging the wrong sum or confusing the buyer. The test pass screen should likewise sell at the configured test pass price.

The payments tests currently follow only the course path. Pay creates an order through the createorderv2 endpoint. The checkout opens with an OPTIONS extra holding order_1 and the amount in paise (99900 for a 999 course). The amount in rupees goes into the CURRENT_ORDER preference. Test series (J89) go through their own route, TestSeriesFragment2, with a Buy button and a paymentDialog that has a razorpayLayout. Nothing checks that this path uses the series' offer price, and not some other figure, at each of those points. The neighbouring TestPassActivity has the same kind of gap: it never set its price field when the subscription data arrived. I am assigning it from AppConfig.getTestPassPrice(), the price the course sheets already add for the pass, so both places agree.

For the test, the default stub data probably marks the first series as already paid, and then Buy would not be offered. I could add a separate stub data file. Instead I read DEFAULT_DATA, set isPaid to "0" on the first entry of get/test_series, and reply with that for this test only. This keeps every other test's fixture unchanged. I reach the page the same way TestRoutesTest does, starting from the list home, so the route itself is exercised too.

The test should pin the price at all three points. The sheet must show "Banking Mock Series" and "₹ 149.00". After tapping the payment option and settling, the started activity's OPTIONS must carry order_1 and 14900, which is the rupee price times 100. CURRENT_ORDER must record 149. If the fragment used a list price or dropped the paise conversion, one of these would disagree. Whether other series screens pass the offer price through the same way still needs a look.